On the rewards cards screen, the selected card in the carousel is cut off at the bottom, so its last line of text does not show fully. After the user scrolls the page down, the word label in the package card row is clipped as well. Both should show whole, at full height and width, so users can read the card details and the card type.

The existing rewards test already waits for the card carousel to fill, then checks the "open all cards" label and the task reward text ("3000" plus the coins string). After that it moves straight on to tapping the selected card to flip it. Nothing checks layout, so clipping goes unnoticed: the selected card's bottom line, tv_original_info, can be cut off, and once the page is scrolled, the tv_card_type label in a row of rcv_card can be cropped. The fix belongs in the layout resources, and I still need to look at those. Here I want the test to pin the visible result down.

In the test I'll call getGlobalVisibleRect on the bottom view of the carousel item at adapter position 0 and require the visible height to equal getHeight. Then I'll use AppRunner.swipeUp on the cards screen by 600 to mimic a finger scroll. For the label in the fifth child of rcv_card (index 4), I'll require both visible height and width to match the view's size. Both checks have to run after the carousel has items, so the adapter lookup doesn't return null. A visible-rect check is better than comparing fixed coordinates because it doesn't depend on screen density.